The binding classes for the my-course screens and several others read their default binding component through the unclear imports n1.k.c and n1.k.e, via the field e.a_4. These names don't say what they are, and they tie the bindings to an opaque package. I want every binding to get its default component through the standard androidx data-binding API, so the code is readable and depends only on the library. Inflate and bind behaviour should not change.

Each static inflate and bind overload in ActivityMyCourseBinding that takes no component starts by assigning e.a_4 to a local of type c. It then delegates to the overload that takes a component, passing null. That local is never used in the call. The only thing tying the class to n1.k.c and n1.k.e is this one line, repeated in each overload, plus the two imports. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Then I can drop the two unclear imports in favour of those two androidx ones. I am keeping the local rather than deleting it, so this class keeps the same shape as the other bindings. Either way the component passed stays null, so the binding created does not change.

The same replacement has to happen in every binding that uses the pattern. That covers the fragment my-course bindings, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and any others that still import n1.k. Once no binding uses those imports, it is worth checking whether anything else still refers to them. One thing to confirm is that getDefaultComponent() has no side effect worth worrying about. It is probably a plain read of the static default, like the field access it replaces. A test should check that inflate with one argument, inflate with root and attachToRoot, and bind(view) still return a binding for activity_my_course with its tab strip and pager set. The project should also compile without the n1.k imports.